The view-setup overrides in our dialogs and fragments mark their parameters with the unclear `m.N_2` and `m.P_2` annotations. Readers can't tell what these mean, and lint and the IDE can't check nullability. These overrides should use the standard AndroidX nullability annotations throughout the codebase.

PayNoticeDialog's onViewCreated marks its View parameter with `@N_2` and its Bundle with `@P_2`, both imported from package `m`. The names say nothing. Judging by the framework signature, N_2 probably means non-null and P_2 probably means nullable, but tooling can't use either one. I'm replacing the two imports with androidx.annotation.NonNull and Nullable and putting those on the View and the savedInstanceState Bundle. The method body stays as it is: it still calls super and then bindClick.

I'm making the same swap across the other dialogs and fragments so everything is consistent. A few files referenced `@m.P_2` fully qualified without importing it. There I use `@androidx.annotation.Nullable` qualified the same way, so the import count stays the same. Afterwards I still need to check for any remaining uses of `m.N_2` or `m.P_2` before anyone thinks about deleting them. Behavior is unchanged, so no new test is needed. A successful build and a lint pass are enough confirmation.